The StrategyActions composable no longer compiles against the shared strategy button components. The calls to StBizBtn.CancelAlternative, StBizBtn.PayAndRun and StBizBtn.AddAlternative still use the old named arguments (id, onCancel, onAdd, onStop, onStart, coinBase, viewModel and so on). Those components now declare different parameter names, so the strategy screen's action bar breaks the build. The calls need to match the components' current signatures, and the screen's behaviour must stay as it is: same callbacks, same layout weights, same view model handed through, and the same no-op handlers.

StrategyActions lays out two buttons in a row, each with weight 1f and a 16.dp spacer between them, and a separate AddAlternative button in a Box. The Box's zIndex depends on isCollect. Every button call passes its values by name, and some of those names no longer match the StBizBtn declarations. The other screens that are changing alongside this one, such as BackTestScreen, the Profile section and the dialogs, show the same pattern: call sites are being brought back in line with renamed component parameters. This file is one of those call sites. Because every argument here is named, argument order doesn't matter; only the names do.

I map each old name to the new one without changing any value. On CancelAlternative, id becomes strategyId and onCancel becomes onCancelAlternative. On PayAndRun, coinBase becomes baseCoin, onAddFunds becomes onConfirmAddFunds, onStop becomes onConfirmPayExtra and onStart becomes onConfirmPurchase. The two empty lambdas move from onPause and onClose to onRunSuccessPlayFinish and onAddFundsSuccess. On AddAlternative, onAdd becomes onAddAlternative and onConfirmAdd becomes onAlternativePlayFinish, still as a no-op. The view model parameter is now called Toast. The capital letter is odd, but it is the declared name, so I pass viewModel there. I keep the unchecked cast to BaseViewModel<DefaultRepository> on the two alternative buttons, and PayAndRun still gets viewModel with no cast. I also update the comment so it names the new no-op callbacks.

The main risk is pairing a callback with the wrong slot. onStop and onStart did not obviously mean "pay extra" and "purchase", so I check each lambda against what the caller actually supplies. A compose UI test would be worth having: click each button and assert that the matching caller callback fires, and confirm that the two buttons still share the row width equally.